In PopupWebViewFragment's sizing code, the local variable holding the web container view is named clBottomSheet. It is a FrameLayout found by R.id.web_container, not a bottom sheet. The misleading name confuses readers. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The fragment's sizing step computes a width of 80% of the screen width. It looks up the FrameLayout with id web_container and stores it in a local called clBottomSheet. It then sets that view's layout width to the computed width and its height to the width times mData.heightRatio, and calls requestLayout. The name suggests a ConstraintLayout bottom sheet, which this popup does not have. Anyone reading it has to check the id to learn what is being resized. The name probably came from code copied out of a bottom-sheet screen.

I'm renaming the local to webContainer so it matches the view id. A purely local rename touches no public API and no layout XML, and nothing outside this block refers to the variable. The width math, the height ratio and the requestLayout call stay as they are. No new test is needed beyond the existing behaviour still passing. The container should still come out at 80% of the screen width, with height equal to that width times heightRatio.